When the radio channel is reselected and the template says the channel structure must be refreshed, the structure is not reloaded on that selection, only on the next one. Users see stale channel layout. The refresh should take effect immediately. Also, the refresh broadcast receiver should stop receiving once the fragment's view is gone.

Right now, when isAlreadyLoaded is true and templateFactory.shouldChannelStructureToBeRefreshed() holds, every flag is reset inside a Runnable posted to lytParent with a 100 ms delay. The existing comment admits that loadData runs before that delay, while isAlreadyLoaded is still true, so it returns at once. The requested refresh is deferred to the following selection. The fix is to clear isAlreadyLoaded synchronously before loadData runs, so the structure actually reloads. I keep isSaved, galleryLoaded and liveProgramsLoaded in the delayed reset, on the premise stated in the comment that it fires before the delayed structure request returns. That premise is timing-based and still worth checking.

Separately, mRefreshMessageReceiver is registered with LocalBroadcastManager but I don't see it being unregistered. I add onDestroyView to unregister it, using getLifecycleActivity(), before calling super. A test should check two things: that a refresh-required reselection triggers a structure load on the same call, and that broadcasts after onDestroyView no longer reach the fragment.